The season-parameters object handed to the download screen is named as if it configured the player, which misleads anyone reading the season and download code. The type should be named for what it is, download data, so the season view model and download flow read consistently.

Right now `buildSeasonState` in `SeasonsViewModel` looks up the season with `findDownloadedSeason`. It returns null when no visible season has that number. Otherwise it builds a `PlayerParams` from the season's id, number, film id and description, plus `data.genres`. Nothing about that object concerns playback: it carries what the download screen needs. `SeasonStatsCallback` builds the same type before navigating to the download fragment. I want to rename the class and update its import, the return type and the constructor call here. The argument order stays as it is. I could add a typealias that keeps the old name alive, but that would leave the misleading name in use, so I'm doing a clean rename.

Other code moves with this. `SeasonStatsCallback` constructs the renamed type and posts it through `sharedViewModel.eventsError` rather than `playerParams`. Its `series` variable gets an explicit `List<SeriesStat>?` type. `EpisodeLabel.series` and `MissingSeasonLabel.episodes` become public so the callback can filter on them. Any remaining references to the old name in files I haven't checked still need a look. A test should pin down two things: `buildSeasonState` returns null for an unknown season, and for a known season it returns an object whose id, number and genres match the season and `data`. `data` must be set before the call, or the lateinit access throws.